The icon generator always takes the plain background colour for generated icons from the stored preference. A caller cannot draw an icon on some other colour, for example to show a colour before it is saved. Callers should be able to supply the background colour, and every existing caller should keep drawing exactly as it does now.

Today `generateIcon` picks the background in three ways. It uses the extracted colour, or a random HSV colour clamped by `brightness`, or, when neither applies, `pref_icon_background_color_edit` read from `LauncherPreferences`, with `Color.WHITE` as the default. That last read is fixed inside the method, so no caller can swap in a colour. Writing the pref for a moment and then restoring it would work, but it has side effects and can race with other readers. So I'll add an overload that takes `backgroundColor` as a final parameter and move the body into it. The old signature reads the same pref and passes it through, so current callers get the same result.

The new colour matters only in the plain case. With `extractedColor` or `randomBackgroundColor` set, the parameter is ignored, and the doc comment should say so. The icon cache's options key reads `pref_icon_background_color`, not the `_edit` key the generator uses. I need to check which key really drives the drawn icons, so the cache is cleared when that colour changes.

A test should do two things. It should call the new overload with a colour that differs from the pref and check that the background is that colour. It should also check that the old overload still follows the pref.